When two product detail bottom sheets exist at once, for example when one product sheet opens another, the action bar of one sheet can end up showing or updating the other sheet's buttons, progress and messages. Each sheet should control only its own bar. Separately, every time the product images are rebound, the image list gains another scroll handler. As a result, one swipe fires the "multipleImageSwipe" analytics event several times. Both problems make the sheet behave unpredictably and inflate the tracking data. Each sheet should update its own bar, and one swipe should report one event.

Right now the `button` ConstraintLayout is declared as a `private lateinit var` inside the companion object. It is assigned in onViewCreated, and setupBottomSheet, the action-button updates, the progress handlers and showMessage all read it. The comment on it already admits that it holds the bar of the most recently created sheet. So if a second ProductDetailsSheet is created while the first is still alive, the first sheet's updates land on the second sheet's view. Or they may land on a view that no longer exists.

The fix for that is to make `button` an instance property. I keep `lateinit` and the same contract: it is assigned in onViewCreated, and nothing that reads it may run before a view exists. Every read site is inside the fragment, so callers should need no change. I should still check the companion's static helpers, such as the one that forwards onBuyAction to `sheet`. They must not reference `button` directly, because an instance field isn't reachable from there without a sheet reference.

The second problem sits in the image binding near updateActionButtons. Each bind calls addOnScrollListener on pdpImagesRV with a fresh anonymous OnScrollListener. Since bindProduct and bindRatingAndShipping both cause refreshes, a sheet rebinds often, and every settle into SCROLL_STATE_IDLE fires trackScreenEvent("multipleImageSwipe") once per accumulated listener. I could guard the add with a boolean flag. But the flag would also need resetting when the view is recreated, which is easy to get wrong. Instead I hold one listener instance as a property. On each bind I call removeOnScrollListener and then addOnScrollListener. Removing a listener that isn't registered is harmless, so the first bind works, and a new view after recreation simply gets it added once.

The listener captures `viewModel` from the fragment, which is fine because it only fires while the view's RecyclerView is scrolling. A test should bind the same product twice, simulate a scroll to idle, and check that trackScreenEvent is called exactly once. A second test should create two sheets and confirm that updating one leaves the other's bar alone.